Several automaton operations in this class can give wrong results. Composition with partial-order reduction can skip transitions when a local step leads to a tuple that was discovered but not yet explored, such as a sibling or a second initial tuple. Complementing a machine with more than one initial state takes the shortcut of only swapping final states, which is wrong in that case. Minimisation can break when several states are equivalent to one another, and it can drop the initial flag of a merged state. All three should preserve the correct language.

The partial-order reduction search keeps an expansionStack of discovered tuples, with null barriers, and a searchStack describing the current DFS path. When partialOrderReductionExpandOnlyLocal_aux reaches a successor that is already in tuplesToStates, it asks for full expansion only if that successor is on the unfinished part of searchStack. That is the usual cycle proviso, but it does not cover every case. A tuple can be known without having been expanded. It might be an earlier initial tuple, or a sibling pushed by the same parent that is still waiting on expansionStack. If I partially expand toward it, and its own partial expansion later leads back, the cycle closes without either end being on the search path. Transitions of other components are then ignored around the whole loop.

My fix is to track which tuples have actually been taken off expansionStack for expansion, in a HashSet called expandedTuples. The tuple is added right after the barrier is pushed. In the local expansion helper, a successor that is known but not in that set forces full expansion, just like one on the path. Only if it has been expanded do I fall through to the existing searchStack scan. I could scan expansionStack for the tuple instead, but that is a linear search through a stack with null entries on every step. Always expanding fully would be correct but gives up the reduction. A set costs one lookup and also reads clearly. The set has to be threaded through partialOrderReductionExpandOnlyLocal_aux and partialOrderReductionExpandLocalAndGlobal_aux, along with all three call sites in the main loop. The doc comment of the local helper should say that the helper now also returns true for unexpanded successors. The global helper probably needs nothing, since it never decides about reduction.

In the complement, the fast path copies the machine when it is both complete and deterministic, presumably so it can just invert the final states. isDeterministic apparently looks only at transitions. With two initial states the machine still behaves nondeterministically, and swapping final states gives a wrong answer. So I require initialState.size() == 1 before taking the shortcut. Otherwise the existing general branch runs, which I assume handles multiple initial states already. That still needs a look.

In minimisation, the merge loop walks every indistinguishable StatePair and redirects s2 to s1. Equivalence is transitive, so with three equivalent states the relation holds pairs like (a,b), (a,c) and (b,c). Once b is merged into a, the pair (b,c) refers to a state that no longer exists. Redirecting c into b would revive a dead state in the transitions. So I skip any pair where either state is already missing from result.stateMap. I believe c still ends up merged through its pair with a, but this depends on the relation being symmetric and transitively closed, so I should confirm the order it is filled in.

The same loop also drops s2 from initialState without giving its role to anyone. If s2 was initial and s1 was not, the minimised machine loses its start state. So when removing s2 from the initial set succeeds, I add s1 in its place. For finalState the plain removal is fine, because equivalent states agree on finality.

For tests, I want a composition where a local cycle links two initial tuples, or two siblings. The reduced product should accept the same traces as the unreduced one. For the complement, I want a complete machine with a deterministic transition relation and two initial states, and I check the complement against the set of words the machine does not accept. For minimisation, I want three mutually equivalent states where one non-representative is initial. The result should have a single merged state that is still initial and contains no dangling references.